On the featured screen, a frame card that is rebound while its earlier thumbnail is still loading can end up with tap handlers it should not have. A late thumbnail from the earlier bind can attach another frame's listeners, and a card whose new thumbnail fails to load keeps its old ones. Tapping such a card opens the wrong frame. A card should only respond to taps for the frame it currently shows.

In `FeatureRV`, binding a `FeaturedViewHolder` starts a Glide `asBitmap()` load into an anonymous `CustomTarget<Bitmap>` and does not keep it. The click listeners on `itemView`, `favouriteIv` and `purchaseTagIv` are probably set once the bitmap arrives. A rebind does not cancel the earlier request, so the old target can still fire and attach listeners for the earlier frame. If the new load fails, nothing resets the listeners from the earlier bind. I could capture the frame in the callback and check it against the holder's current item. It is simpler to store the target on the holder, clear it through Glide at the start of each bind, and set all three listeners to null. That also stops the stale request. On the first bind the stored target is null, which Glide's `clear` should probably ignore, but I'll check.

The test takes a real bound holder from `most_used_rv`. It rebinds the holder to a thumbnail URL with `?late` appended, then at once to a frame with an empty `baseUrl` and `thumb` that cannot load. After waiting two seconds, `itemView` must have no click listeners.